When an import creates a new term, the app leaves the user on the import screen and does not show the term that was just made. After a term import has saved its courses, the app should open that new term by name, so the user sees the imported schedule straight away. The schedule screen must keep showing the import screen the same way as before, whichever branch builds it, and the import jobs need to be told where to send the user afterwards.

Today this content lambda's invoke has two branches that make the same call to ImportScreenKt.ImportScreen. They pass the week start, term schedule, dates, course data, WebDAV client, import action and callbacks, the select and dismiss handlers, this.content, the back, save and delete handlers and the modifier. The flags come from LazyFactory.lazyIndex(1), not from the incoming argument. The content field goes through as is. The comment asks that both branches stay in step, so whatever I do to one I do to the other.

To open the new term, ImportScreenKt has to hand its import jobs a navigation target. The term import in ExportCoroutine.kt then calls open with the new term's name once the courses are saved, and MainActivity's ScrollSync is the object the screen receives. Reworking ImportScreen's parameters probably leaves the slot this.content fills typed as ContentFunction, while the field here keeps a wider type, so the call no longer matches. I could widen the field's declared type instead, but then every place that constructs this class would change. A cast at the two call sites touches less. I still need to check what the constructors actually pass for content. If anything that is not a ContentFunction reaches this field, the cast fails at composition time instead of at build time.

Other files need changes too: ImportScreenKt's signature, the ExportCoroutine term import, and wiring ScrollSync in as the target. A test should check that both tags still reach ImportScreen with the same content object, and that after a term import saves its courses, open is called once with the new term's name. Some of those paths may have a failed or empty import, and it still needs a look whether open should be skipped there.